The profile entity EmployeeMySelfData names its Kotlin properties in PascalCase so they match the server's JSON keys. This breaks Kotlin naming conventions and clashes with the rest of the code. Properties should use camelCase while the wire format stays exactly the same.

Right now EmployeeMySelfData declares LayoutConfig, IsAllowUpdateAvatar and SelfServiceData as mutable nullable properties. Each defaults to null, so a missing IsAllowUpdateAvatar stays distinct from false. Gson maps JSON keys straight to these field names, which is the only reason they are capitalized. If I just rename them to camelCase, Gson stops matching the keys and every field silently comes back null. So I keep the wire names in a @SerializedName annotation and lowercase the Kotlin names: layoutConfig, isAllowUpdateAvatar, selfServiceData. I'm doing the same across other entity classes. Types, nullability and the null defaults don't change.

Every Kotlin caller that reads or writes the old names, plus any copy() calls or named arguments, has to be updated, and I still need to search for those. Probably some code also relies on the generated getter names. A test should deserialize JSON with the PascalCase keys and check that all three fields fill in. It should also check that IsAllowUpdateAvatar stays null when the key is absent, and that serializing writes the original keys.